Parsing a sheet breaks when the row holding a table name is missing or its first cell is empty. The parser starts a fresh scan further down but then carries on with the missing cell and fails. The missing row or cell should be skipped cleanly so the rest of the sheet still parses.

In this block of `TestForModel`, once `columnIdx` is found I take `row = columnIdx` and `col = 0`. I call `sheet.getRow(row).getCell(col)` directly, so a row that doesn't exist throws before any check runs. When the cell is null, the code recurses into `parseSheet(sheet, row + 2)` but doesn't leave afterward. It then hands the null cell to `RangeUtils.create` and reads text from it. The existing comment even says execution continues with the null cell, and that is the bug.

The fix is to treat a missing row the same as a missing cell. I guard the `getRow` result for null, and I return right after the recursive call so this invocation stops there. The recursion already does the rest of the scan, so returning is correct, and going on would also parse the same range twice.

A test should cover a sheet where the table-name row is absent and one where only column 0 of that row is empty. In both cases parsing should finish without error, and later tables should still be picked up.